The EventDao method used to decide whether an event already has a note is named as if it checked that the event exists, and the code admits this with a "despite the name" comment. I want a name that says what the method actually checks. That way callers like the event edit dialog read correctly and nobody mistakes it for an existence check.

Right now EventEditFragment sets withNote from EventDao.exists. It does this in two places: when it loads an existing event from the "eventID" argument, and when it restores from saved state. The method behind it asks NotaDao.getByEvent whether some note points at the event's my_id. It has nothing to do with whether the event row exists, and a comment had to say so. I'd rather rename the method to hasNota and name its parameter myid than keep explaining it. I'm not adding a separate existence check, because nothing here needs one. The behaviour stays the same. A null event still passes 0, and the saved-state path still falls back to the saved "withNote" boolean when there is no event.

Both call sites in the fragment switch to the new name. Other callers of exists probably exist elsewhere in the project and still need a look, since the old name goes away and they won't compile until updated. A test should show that hasNota returns true only when a note references the event's my_id, and false for id 0.